Code across the app reaches straight into the shared user session in the utils package as a bare top-level property, and does the same with the refresh flag. The utils package now exposes this state through accessor calls, with getter-style names, and every caller needs to move onto them so the project builds against it. Callers include the networking helpers that build request bodies, presenters, activities and the FCM service. Behaviour must not change. Each request body must still carry the same driver, submitted-by, create and write ids. The FCM subscription default must still use the current user id at call time.

Right now the request-body builders in this file read `userSession.employeeId` and `userSession.userId` straight off the imported top-level property. `createTimeSheetUpdateRequestBody` puts the employee id under "driver" and the user id under "submitted_by_id". The add-others and add-trip builders fill "create_uid" and "write_uid" from the user id, and add-trip also sets "driver". The comment-update builder sets "driver", and `createFCMSubscriptionRequestBody` defaults `topicId` to the session's user id. The session access in the utils package becomes a call, `getUserSession()`, and the refresh flag becomes `isRequireRefresh`. So the bare `userSession` import stops resolving, and every use has to follow.

I am keeping this a mechanical swap, not reshaping the builders. One tempting alternative is to read the session once into a local at the top of each function and use that for all the ids. That would cut repeated calls. But it changes the look of many call sites across presenters, activities and the FCM service for no behavioural gain. It also assumes something about the accessor that I would rather not lean on. If `getUserSession()` returns the same live session object each time, as the old property did, then calling it per field gives identical output. That assumption still needs a look in the utils code. If it could ever hand back a different instance between calls, two ids in one body could come from different sessions, and a local would matter.

The default argument on `createFCMSubscriptionRequestBody` needs a bit of care. Kotlin evaluates defaults at each call, so `getUserSession().userId` is still read fresh whenever a caller omits `topicId`, just as the property read was. I am updating the KDoc to name the accessor so the comment stays accurate. The distinction spelled out in the update builder's comment, employee id for "driver" and user id for "submitted_by_id", carries over unchanged.

Beyond this file, every other importer has to switch too. That covers `TimeSheetPresenter`, `AddDeviationPresenter` with its `requireRefresh` assignment, `FCMMessageService`'s driver-id comparisons, `AbsentOrAvailabiltyActivity`, `FixedAssignmentDetailsPresenter`, and probably more places that a project-wide search will turn up. A test should build each body against a session whose employee id and user id differ. It should then assert that each key gets the right one, and that calling the FCM builder without an argument picks up the user id current at that moment.